In `NewPaymentOrderListAdapter.hasNavigationBar`, a failure while reading the qemu.hw.mainkeys system property forces the result to false, even when the framework config says the device has a navigation bar. Such devices then get the wrong layout. On a failed lookup, the method should keep the config value.

`hasNavigationBar` starts from the framework's config_showNavigationBar value. It then reads qemu.hw.mainkeys inside a try block: "1" means no bar and "0" means bar. The catch block overwrites `hasNavigationBar` with false. So a thrown lookup throws away a config answer of true, and a device that really has a bar is reported as not having one. The method's own comment documents this as intended, but that outcome makes no sense. A failed override should mean "no override", not "no bar". So in the catch I only log the exception with printStackTrace and leave the variable as it was. I also rewrite the comment so it says the config value stays.

I am not moving the property lookup elsewhere or adding a fallback default, because the config value is already the right fallback. A test should pin down two cases: when the property lookup throws and the config is true, the method returns true; when the property reads "1" or "0", that override still wins over the config.